This activity is full of casts that do nothing: the values already have the target type, or the compiler can work it out from where they are assigned. They clutter the code, raise redundant-cast warnings, and make it harder to spot the casts that really matter. The same cleanup is going on in several other activities and the API layer. I want these casts gone from this activity while behaviour stays exactly the same: switching accounts, the auto-bind-on-launch user, the public-group hint flag, refreshing the account list and restoring the content frame's alpha must all work as before.

Several expressions here cast to a type they already have. `AccountListAdapter.getSelectedEntry().value` is cast to `UserValue` before it goes to `SessionManager.setCurrentUser`. The `auto_bind_user` extra is cast to `UserValue`, although `getParcelableExtra` is probably generic in its return type, so the assignment target already fixes it. `popupMenu.getAdapter()` is wrapped in an `AccountListAdapter` cast. `Boolean.FALSE` is upcast to `Object` when passed as the default to `ChatTimestampStore.getValue`. `setAlpha` gets `(float)1` where the literal `1f` is the same value and reads more plainly.

Dropping a cast is only a no-op if the static type already fits. So before I touch each one I need to confirm a few declarations. The `value` field of the selected entry must be declared as `UserValue`, or as a type parameter that resolves to it. `popupMenu.getAdapter()` must return `AccountListAdapter`, or be generic over it. `ChatTimestampStore.getValue` must have no overload whose third parameter is more specific than `Object`. The `(Object)` upcast could have been choosing an overload, and removing it would then quietly call different code. I keep the `(Boolean)` cast on the result of `getValue`, because that method probably returns `Object` and the unboxing into the `boolean` field still needs it. The null check on the adapter stays as it is, since removing the cast does not affect it. A redundant cast to a type the expression already has cannot throw, so no runtime failure is lost.

I am not renaming, reordering or restructuring anything else. The comments around these lines still describe the behaviour correctly. The check is mainly that the file compiles with no new errors or unchecked warnings. A quick manual pass should also confirm that switching accounts from the popup still sets the current user, that launching with `auto_bind_user` binds that user, and that the public-group hint is still read once per listener with a default of false.